In the bill-change operations, the local variable holding the data entity type's name is called `entryName`, though it holds an entity name, not an entry. That misleads readers into thinking an entry is being looked up. Rename it to describe what it holds, with no change in behaviour.

In `endOperationTransaction` of `WTCBillChangeShowOp`, each data entity's type name is read into `entryName`. The code then uses it to look up a `WTCBillChangeEnum` in `map` and to build an `HRBaseServiceHelper` for querying and saving the parent. The value is the bill's own entity type name, and the nearby comments say so. The word "entry" suggests an entry entity or sub-table, which is wrong here and could push someone toward a wrong fix. I am renaming it to `entityName` in all three uses. This is a pure rename, so the map lookup, the helper construction and the zero-parent check behave exactly as before.

The same name appears in the same method of `WTCBillChangeStatusOp` and `WTCBillChangeDeleteOp`, so I am renaming it there too to keep the three operations consistent. Other naming cleanups are going in at the same time. No new test is needed. The existing behaviour around the parent flag, including skipping a `parentId` of 0, must still pass unchanged.